Several files that let Java screen bodies draw real Compose content each keep their own private helper for running a composable lambda inside the caller's composer. The copies have drifted: they differ in name, in the composer type they accept, and in the change flag they pass (some 0, some 1). That makes the behaviour vary from screen to screen and every fix has to be repeated. I want one shared way of doing this that the channel options pieces, cards, guide widgets and player checks all use, so the bridge behaves the same everywhere.

Right now this file has its own private `composeInto(composer: Any?, content)`. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, casts the composer argument to `Composer`, and invokes it with 0. `ImageContentComposable`, `RemoteImage`, `EpisodeRowContent`, `EpisodeListLambda` and `RailContent` all go through it. Other files carry near copies. Some are called `composeInto` and pass 0. Others are called `composeIn`, are marked `@Suppress("UNCHECKED_CAST")`, and pass 1. One `Checks` object's `composeInto` passes 1 while another `Checks` object's passes 0. Because of that, the change flag a composable body receives depends on which file happens to host it, not on anything about the call.

The cause is simply duplication. Each bridging file grew its own copy of the same trick, and nothing ties them together. I'm going to put a single `composeIn` in `app.ui` and import it everywhere instead of fixing each copy in place. Aligning the private copies by hand would leave the same drift waiting to happen again. Pulling the cast into one place also means the unchecked cast and its suppression live in one spot. The shared helper has to settle on one change flag. Since the copies today disagree between 0 and 1, I need to check that the value I pick doesn't change how the bodies that used the other value recompose.

The shared signature has to take what this file's callers hand it. `EpisodeRowContent.d` passes `p2`, which is an untyped `Any?`. The other sites here pass `w.f0_2` values, and other files pass `androidx.compose.runtime.Composer`. So the shared helper probably accepts `Any?` and casts inside, the way this file's copy already does, or it needs overloads. I have to confirm that `w.f0_2` and the untyped parameters really are composers at runtime, since the cast moves but doesn't go away. `RemoteImage` still returns early when `ImageLoaderLocal.load` yields nothing, before composing anything, and that stays as it is.

In this file, once the local helper is gone, the `Composable` and `Composer` imports have no users and can go, and `app.ui.composeIn` is imported. Each other bridging file likewise drops its private copy and imports the shared one. I keep the `Composer` import wherever a signature still names that type, as in the `Checks` and `MathUtils` objects. I also still need to look at any remaining file that defines its own copy under either name, so that none are left behind.

A test should pin down that content passed through the shared helper actually renders in the caller's composition. For example, invoking `RailContent` or `EpisodeRowContent` from a Java-style call inside a compose test should show its text. It should also fix the change flag the helper passes, so that it can't drift again.